The settings pages (the style grid, background, color and table pages and the others) still derive from the old node-panel base and fetch their text through a static binding helper. The page base has moved on, so these pages need to follow it: derive from the current settings-page base and load their localized labels through it.

StyleGridPage extends NodePanel today. In refreshContent it calls BindingHelper.bind nine times. One call binds the inherited editor to 900. Four bind the enable boxes, from index 3 down to 0, to 896, 894, 892 and 890. Four bind the value fields to "style". Sibling pages such as StyleBackgroundPage, StyleColorPage and StyleTablePanel use the same pattern, so this is probably part of a wider move where the page base becomes SettingsPage and text binding goes through an inherited labels object instead of the static helper. I'm keeping each call's arguments and order exactly as they are and only changing the receiver. That way no label key changes and the pages stay consistent with each other. Whether labels.bind has overloads for JCheckBox, JTextField and the editor still needs a look.

Other pages need more than the rename. Some pages, not this one, reach their parent through owner.parent, which becomes owner.owner, and use heading and changed, which become editor and italic. I'll check that this class doesn't depend on anything NodePanel had that SettingsPage lacks, such as in its actionPerformed or layout. A test should confirm that each control gets the same text it got before.